The adapter behind the category cards on the evaluation screen is called CategoryAdapter2. The name says nothing about its job, which is to show one card per category and start a challenge run when a card is tapped. It reads like a leftover copy. Please give it a name that states its purpose so the code is easier to follow. Behaviour stays the same.

EvaluationActivity keeps a public CategoryAdapter2 field. In onCreate it builds one with the "usi" variant, since Usila is chosen first. It then fills its items with a CategoryItem for each entry in category_names, using the accent-free, lower-cased name as the drawable key. The class's own doc comment says it shows one card per CategoryItem and starts a challenge run when a card is tapped. The "2" suffix carries no meaning, so I am renaming the class to ChallengeCategoryAdapter to match that comment. The change is a plain rename: same constructor arguments (context and variant), same items list, same challengeCount default. I am not merging it with another adapter or changing its behaviour.

Every reference has to follow the rename. That means the import, field type and constructor call here, and the adapter and CategoryViewHolder types in CategoryClickListener. Anything else still naming CategoryAdapter2, such as other activities, still needs a look. A build plus a check that tapping a card still launches a challenge is enough.